The login presenters, including the mobile-related login screen, still take a view-host listener as their last constructor argument. The screens now need the age-tips widget's style passed through to the base view, so each presenter should accept and forward that style instead.

Today MobileRelatedLoginPresenter's constructor takes an Activity, its Data, a Callback2 and a ViewHost.Listener. It hands all four, plus the netease_mpay__mobile_related_login layout, straight to BaseView's constructor. The presenter does nothing with the listener itself. So the type of that last argument is decided entirely by what BaseView expects. Since the base view is moving to the age-tips widget's style, this constructor has to follow or it will not compile.

I am only changing the parameter's type to AgeTipsWidget.Style and swapping the import. The layout and the call to super stay as they are. I am keeping the name hostListener even though it now misreads, so this stays a pure type change that matches the sibling presenters. Renaming it can come later across all of them at once. The same edit has to land in MobileLoginPresenter, OtherMobileLoginPresenter, ScanCodeLoginPresenter, LoginContentPresenter, SelfCheckPresenter and QrCodeLoginPresenter. Every caller that builds these presenters still needs a look so it passes a style rather than a listener. A test should build the presenter with a style and check that the same layout is used and that the style reaches the base view.